The shared Gson factory class in the GsonAdapter package is named ThtGosn, which is a misspelling. Every model class that parses server responses refers to it by that name, including PlatformLoginModel, PayModel, MemberModel, HomeModel, SystemModel and BaseModel. The class should be correctly spelled ThtGson everywhere, so the name is easy to find and search for and new code stops repeating the typo.

Right now the model classes import com.torrato.yiyi.model.GsonAdapter.ThtGosn and call ThtGosn.genGson() to get a configured Gson. In PlatformLoginModel, platformRegister uses that instance, while the login callback builds a plain new Gson(). A few comments also name ThtGosn when they contrast the two parsers. The only problem is the spelling, and it has spread to every call site. Keeping the typo and adding an alias would leave two names for one thing, so I'm renaming the class itself to ThtGson and updating every reference in the same change. A half-done rename won't compile. That means the class file and its declaration, every import, every genGson() call, and the comments that mention the old name.

Behavior should not change. I'm leaving the plain-Gson login path and the missing verifySelf check in platformRegister untouched, since this is a rename only. I still need to check the files not in this set for any remaining import or reflective or string reference to the old name. The real test is that the project builds with no leftover ThtGosn. The existing parsing paths, such as BaseModel.toJson and the TypeToken list parses, should behave exactly as before.